The main screen's menu has a "Movies" entry, but picking it shows no movie grid. The movies view model can't be built from the app's dependency wiring, and the main screen's fragment factory doesn't know how to create a movies screen. Users should be able to open Movies from the menu, see the synced movies in the sort order stored in preferences, and long-click a movie to add it to their favourites, just as they can on the favourites and sports screens.

MainComponent builds view models through a map from class to Provider, and it builds the main screen's child fragments through a second map handed to PlaybackFragment. Neither map has an entry for movies. The favourites, sports, chat and event-category screens are all registered, so a movies fragment requesting its view model from the factory would find nothing, and the main screen would have no way to create the fragment at all. The movies view model's constructor takes a MovieRepository, RemoteRepository, FavoriteRepository, WatchStatusRepository, AppPreferences, HistoryRepository and an exception handler. Nothing currently assembles these.

I'll follow the pattern favoritesViewModel already uses. That means a public moviesViewModel method that takes the database from databaseProvider and the preferences from playlistProvider. It builds MovieRepository from the settings, the repository provider and the movie DAO, and casts watchStatusRepository to RemoteRepository the same way the chat and category entries do. It also creates fresh FavoriteRepository, HistoryRepository and WatchStatusRepository instances over the matching DAOs, and passes navigationProvider as the handler. The arguments have to go in the constructor's order: settings comes before history, which is not the order favoritesViewModel uses. The view-model map gets a method-reference entry, and the fragment map gets a MoviesFragment entry built with the navigator, like its siblings. Inlining a lambda would also work, but a named method keeps this consistent with favourites and makes the graph easier to read.

One edge case is that the view model reads the sort order once, at construction, from "key_movie_sort_order2". A stored value that isn't a SortOrder2 constant name makes valueOf throw, and that exception would surface wherever the provider is invoked. I'm not changing that here. Also, each call to moviesViewModel creates new repository instances over the same DAOs. That is probably fine because the state lives in the database, but it's worth keeping in mind.

The fragment and the MoviesViewModel cleanup change alongside this. A Robolectric test should cover the whole path. It should reach the main screen, store "A_TO_Z", and wait until three movies are synced. Then it should click the "Movies" menu item and check that the titles appear by name: Laughing Matters, then Night Run, then The Long Chase. Finally it should long-click Night Run, choose "Add to Favourites", and wait for an unremoved movie favourite with reference 202 in the database.